The per-network ad controller base class lacks a common way for callers to start a network's SDK init and learn the result. It also cannot record whether a network's ads are permitted or its SDK is ready, or say what order networks go in. The loaders and chain code now build on this controller, so it needs all of these.

Right now BaseAdController declares abstract doLoad(Context, AdConfig6) and a LoadCallback interface with onResult(success, error). It keeps no state about whether a network may serve ads or whether its SDK is ready. Loaders such as BaseAdLoader, TtBannerAdAdapter and GdtInterstitial now take a BaseAdController instead of AdConfig2, so the controller has to carry that state and behaviour itself. I'll add a public mAdEnabled flag, true by default and meant to be cleared when permissions are refused. I'll also add a public sdkInitialized flag that onSdkInitialized sets.

load(context, config6, callback) delegates to the existing loadAd, so callers get one entry point. Some networks have no init callback, so doOnClicked marks init as done once the init call returns. The name is unclear, but it keeps to the convention callers probably use. getPriority returns 0 by default and subclasses can override it to set order. Tests should check that onSdkInitialized and doOnClicked both set sdkInitialized, that mAdEnabled starts true, and that load reaches loadAd with the same callback.